The set-host dialog's presenter interface is called DialogController2. The name says nothing about its role and suggests a second generic dialog controller. Anyone reading the binding, the search fragment or the meeting activity has to look it up to learn what it controls. Rename it so the name describes the set-host dialog, with no change in behaviour.

DialogController2 is the interface that SearchSetHostFragment implements. It exposes dismiss() and the attachView call that the binding's PresenterClickListener invokes on click. ListPanelBinding stores it in mViewModel and declares setModel with it. SetHostLayoutBinding overrides setModel, reads the presenter in its bind step, and hands it to PresenterClickListener. InMeetingActivity keeps searchSetHostFragment typed as it and calls show and dismiss through it. Renaming the interface to SetHostDialogController is a pure type rename. No signature other than the type changes, so the override in SetHostLayoutBinding has to change in step with the abstract method in ListPanelBinding or it will stop compiling.

I keep the null-presenter path unchanged. Both the dirty-flag check and setValue still produce a null listener, so the image's click handler is removed. A wider search for other references to DialogController2 is still needed. There is no runtime behaviour to test, so a clean build is the check, along with confirming that tapping through to set host still works.